If the launcher menu is left right after it opens, a remote notice fetched by the menu can still pop up as a dialog afterwards, over whatever screen comes next or on a finished activity. A notice that arrives once the menu is gone should show nothing.

The menu activity probably fetches the notice in the background and posts the result back to the main looper to show an AlertDialog. Nothing seems to check whether the activity is still alive when that posted work runs, so a finish right after creation still leads to a dialog. The fix should be in the code that shows the notice: before building the dialog, it returns early if the activity is finishing or destroyed. Cancelling the fetch is the other route, but a guard at the point of showing is simpler and also covers a response that is already in flight.

For the test, I build MainActivity with Robolectric, create it, and finish it at once, before the main looper runs anything the fetch has posted. The server serves a real, non-blank notice, so only the lifecycle check can explain why nothing appears. noticeWithin(3_000) should return null. The blank-notice test keeps its existing assertion.